Coupon entries on product and shop lists are modeled by more than one class with the same fields. That keeps the list models, adapters and demo data out of step. All coupon lists should use one shared coupon type, with no visible change to which coupon labels appear.

Today this suggest adapter walks `rating.getCoupon_list()` and treats each entry as a `Coupon_list_Model`. It reads `getCoupon_type()` and `getCoupon_name()`, and when the type is 101 it puts the name in `discountTag` and makes it visible. Other types are ignored. The recommended-product model `Contacts_model` now declares its `coupon_list` as `List<GoodsDetailCoupon>`, so the loop's local variable no longer matches and the adapter must switch to that type. I could keep `Coupon_list_Model` and convert list by list. That would keep two classes with the same fields and add copying for nothing, so I move every user to the shared class.

The same swap has to happen in `Fragment_main_shop_adapter`, `MyPocketModel`, `ListViewLabSix` and the pocket list adapter. `GoodsDetailCoupon` needs an (int, String) constructor and both getters. It should probably be Serializable, since `MyPocketModel` is. I still need to look for any other references to `Coupon_list_Model` before it can go. A check should confirm that a suggested item with a type-101 coupon still shows its name in the discount tag, and that types 102 and 103 leave it alone.